In the location list fragment, the local that holds the result of `getSelectedLine()` is called `trb`, which tells a reader nothing. I want it to have a name that says it is the selected line. Neighbouring map classes get the same clearer naming, and behaviour must not change.

The fragment calls `MapRegistry.current.getSelectedLine()` in two places. The first is in view creation, where it walks `stops` to fill the list. The second is in the title branch, where it calls `setTitle` with the region's `name`. Both places store the result in a `TappableRegion` named `trb`. The name is unclear, and it hides that the value is the selected line. The callout overlay and the info fragment already use or move to `line` for this same concept, so `line` keeps the code consistent. I considered `region` because it matches the type. I prefer `line` because it matches the getter that produces the value.

This is a local rename only. The null checks stay as they are. An empty list when nothing is selected, and an untouched title, both remain unchanged. No other code refers to these locals, so nothing else needs updating. There is no new behaviour to test. The existing behaviour when no line is selected should still hold.